The scope-closing code in DelegateFunction reaches the instance store's map through a cast to the desugared j$ ConcurrentHashMap. That ties this class to a backport type it does not need. It also adds noise. The wanted outcome is that the class uses the map through its declared type and no longer imports the j$ class, while factory snapshotting behaves as before.

When a scope closes, this code takes the owner's shared.InstanceStore from scopeRegistry. It casts the store's map field to j$.util.concurrent.ConcurrentHashMap and copies values() into a di.InstanceFactory array, so the loop that collects ScopedFactory entries works on a snapshot. The cast is probably redundant. If the map field is declared as a Map or a ConcurrentHashMap type, calling values() on it directly gives the same collection. Dropping the cast then lets me remove the j$ import entirely. I still need to check the field's declared type on InstanceStore, because if it were Object the code would not compile. The same kind of redundant-cast cleanup is happening in DataHolder.

Behaviour should not change. toArray still produces the snapshot and the outer InstanceFactory[] cast stays. A test only needs to confirm that closing a scope still visits every ScopedFactory registered at that moment, including when the map is changed while the loop runs.